The account-rows dialog for setting up a text-banking "from" account needs to build against the reworked form-component and action-button API. Other screens are already moving to the new names, and this one still uses the old spinner and button calls. After the update, the dialog must behave as before. The optional "from" account spinner still offers an empty choice and still rejects the primary account. The close and save buttons still show their existing captions, so users see no difference.

Right now the dialog builds fromAccountSpinner from the TEXT_BANKING_FROM items, turns on the empty item and calls loadItems(). It then attaches the "must differ from the primary account" rule through setValueMatcher with a BaseValidator. The close button takes its caption through the builder's label field, and the submit button through setLabelResource. The shared spinner and ActionButton.Builder classes are being reshaped alongside other screens, which are renaming fields in the same way. These old entry points therefore have to move to the new ones.

For the spinner, I attach the existing BaseValidator through addValidator instead of setting a single matcher. Because validators now accumulate, I call clearValidators() first. That way only this rule applies, even if the setup code runs more than once. I also drop the explicit loadItems() call. Whether the reworked spinner fills its items from setItems and setIncludeEmptyItem on its own still needs a look, or the list could come up empty. For the buttons, I assign the close caption through the builder's text field and pass the save string resource to setText. Both keep the same alias strings.

The edge case I care about is the optional empty selection. The validator casts the value to Account, so choosing the blank item must still pass validation rather than fail or throw. Tests should pin down four things: the spinner lists the from-accounts plus a blank entry; the primary account is flagged invalid; any other account and the blank choice are accepted; and both buttons show their expected captions and keep their click behaviour.